The post detail's content lambda cannot be used where the app's shared composable bridge type is expected, so the home shell cannot host the open post inside its animated detail view through the common path. Its save and share callbacks are also built from a different action type than its other post callbacks. Both should be consistent, so that opening a post, saving it and sharing it work the same way as the other detail actions.

Right now PostDetailContentLambda only implements the composable function type taking an AnimatedContentScope and a value. Anything that hands composable lambdas around as the bridge base class therefore cannot accept it; the home-side wrapper that forwards to it already derives from that base. Inside invoke, onOpenFullRecipe and onReply come from DetailAction(vm, post, n), but onToggleSave and onShare come from a separate PostDetailAction class with ids 0 and 1. I'll have the class extend the bridge base as well as keep the function type. That way existing callers that invoke it directly still work, which is better than writing another adapter.

For the callbacks, I'll build onToggleSave and onShare from DetailAction with ids 4 and 5, so every post-bound callback goes through one dispatcher. I still need to confirm that DetailAction's branches 4 and 5 actually toggle the save and share the post. It may also be possible to retire PostDetailAction if nothing else uses it. A test should check that tapping save flips isSaved for that post id and that share launches the share flow.